The Magnet review-and-pay screen no longer lines up with the shared UI building blocks it uses. The lifecycle observer, top bar, top-bar action and review content now take differently named parameters, so the screen's named arguments are out of date. Bring it in line so it builds again. The title, back arrow, checkout callback and event handling should all work as before. Log the screen view once when the screen is created.

The screen passes named arguments that the shared components no longer accept. TopBarAction gets iconRes and onAction, ExpandableTopBar gets stringRes, expansion and topBarType, and the review content gets sessionDropInCallback and onEvent. The sibling screens are being moved to the same names: titleResId, expandedPercentage and type on the top bar, icon and action on the action. So I'll rename the arguments here to match rather than fall back to positional arguments. Positional arguments would hide a mismatch if the order ever changes. On the content I'll use checkoutCallback and onMagnetReviewAndPayEvent, keeping the same values, so checkout results and events still reach the same handlers.

ObserverLifecycleEvents is called with onScreenVisible, and in the other screens the observer takes onResume. Several of those screens log on onResume, which fires again each time the user comes back. For review-and-pay I want one screen view per creation, so I'll hook logScreenView to onCreate. This probably changes how often it fires compared with what onScreenVisible did, and that still needs a look. The fragment must also pass its handler under the new onMagnetReviewAndPayEvent name. A test should check that the view is logged once on creation and not again after a resume. It should also check that tapping the back arrow calls onBack and that the title resource is shown.